FindPassWordPresenter$$Lambda$5 types its interface, its factory return types and the return type it hands to PatchProxy only as a single-letter name from rx.functions. The name `f` says nothing about the type, and anyone reading the password-recovery flow cannot tell that this wrapper is a one-argument function. The wrapper should be declared and returned as the standard RxJava Func1 type, matching the other presenter wrappers being moved to Func2 and Action1. Behaviour must stay the same. The point is that the types are readable and consistent across the presenter's callbacks.

Right now the class captures a FindPassWordPresenter and two strings. According to its doc comment, it passes them with one incoming value to `_lambda$sendSmsAccountInternal$6` and returns that method's result. Both static entry points, `get$Lambda` and `lambdaFactory$`, first call `PatchProxy.isSupport` with the three arguments, a fixed hash string, the flag 4611686018427387904L, the parameter classes and the return class `f.class`. If that call accepts, they return the result of `accessDispatch`, cast to `f`. Otherwise they construct a new instance. Everything is typed through the import `rx.functions.f`, and `f` also appears in the `implements` clause.

The problem is only naming. `f` is a one-letter type name, and a reader has to look it up to learn that it is a single-argument function. The sibling wrappers have the same issue. Lambda$20 uses `g` for a two-argument function. Lambda$2 uses `f`. Lambda$3 uses `b` for a one-argument action. So I am moving this class to `rx.functions.Func1` in the same pass as the others move to Func2, Func1 and Action1. The import, the `implements` clause, both factory return types, both casts and the class literal passed to PatchProxy all need the new name.

I am changing only the type references. I am not adding an adapter layer or loosening the return types to Object. The hash strings, the flag constant, the argument arrays, the parameter class arrays and the constructor stay exactly as they are. Keeping them means the dispatch path differs only in the return class it reports. That class is part of what `isSupport` and `accessDispatch` receive, so it has to be Func1.class for the declared type and the reported type to agree. I should probably check whether anything on the patch side matches on that return class. If something does, it needs to expect Func1 rather than the old name.

There are a few edge cases. The `call` method lies outside this edit, so I need to confirm that its signature still implements Func1's one-argument call and returns Object. Otherwise the class will not satisfy the interface. I also need to check the callers of `lambdaFactory$` in FindPassWordPresenter, which probably pass the result into an operator like `map` or `flatMap`. They should accept Func1 without any casts left over from the old name. Other wrappers of this presenter beyond the ones I have open may still use the short names. All of them need the same treatment, or the presenter will mix old and new types.

A test should pin down three things when no patch redirect is installed. First, `lambdaFactory$` returns an instance of Func1. Second, each call yields a fresh object. Third, invoking it with a value calls `_lambda$sendSmsAccountInternal$6` on the captured presenter with the two captured strings and that value, and returns the method's result unchanged. A matching check on Lambda$20, Lambda$2 and Lambda$3 would confirm that they are now Func2, Func1 and Action1 and still forward their arguments in the same order.